The MediaLibraryService test for "radio" subscribers is flaky. It waits only until "radio" appears among the changed parents. Then it fetches the naxi station's current song from the stub backend once and compares it with the first child's title. Each station reports its now-playing song on its own schedule and in no fixed order, and the stub feed moves on with the wall clock. Because of that, the title can still be stale or can already be newer than the single read. The test should pass reliably while still checking that subscribers see the station's live song.

Right now radioSubscriberHearsNowPlayingSongs subscribes to "radio" and calls waitUntil on mChangedParents containing "radio". The first notification satisfies that, and it may come from any station. The test then opens RadioBackend's /nowplaying/naxi.json itself, parses it with Gson into NowPlayingApi, decodes the artist and title with Tools.getDecodedText, and asserts equality with children("radio").get(0) once. That makes two races. The naxi answer may not have arrived when some other station's change triggers the notification. Also, the feed is time-driven, so the song read now can differ from what the service received a moment earlier.

My fix is to fold the comparison into the wait. The condition becomes "radio" having changed and the freshly read feed song equalling the first child's title, and the feed is read anew on every poll. Eventually the two agree, and the wait ends when they do. A fixed idle, or a retry loop that reads the feed only once, would still fail when the clock crosses a song boundary. The artist check ("Naxi radio") stays as a plain assertion afterwards, because it does not move.

The feed-reading code is needed in other tests too. PlayerTest has the same problem with its 10 s poll assertion. So I am moving it into AppTestSupport as songOnFeed(stationId). It returns "artist - title" decoded the way the app decodes it, and it wraps IOException in UncheckedIOException so it can be called inside a BooleanSupplier lambda. That lets me drop the URL, StandardCharsets, Tools and NowPlayingApi imports here. The same pattern applies to HomeTest and EpisodesTest: assertions that follow a fixed idle or a narrower wait turn into waitUntil conditions. Those are separate edits in the same spirit.

Since the lambda cannot throw checked exceptions, I am also removing "throws Exception" from the helpers. In result() I am swapping future.get() for Guava's Futures.getUnchecked. The future is already done by then, so that call does not block, and any failure still surfaces as an unchecked exception. children() and the two tests then no longer declare throws. One edge case: if children("radio") is empty while polling, get(0) throws inside the condition. The mChangedParents check comes first and short-circuits, which probably keeps that from happening, but I should check what waitUntil does with an exception thrown from the supplier. If the feed is unreachable, the UncheckedIOException should fail the test loudly rather than loop.

What the test must still pin down is that a "radio" subscriber gets a change notification, and that the first child eventually carries the naxi station's current song title with "Naxi radio" as artist. It must do this without assuming any arrival order or a frozen feed. The search-and-play test keeps its behaviour and only loses the throws clause.